The generated view-binding classes call a `ViewFinder` helper that is imported from several different packages, such as `binding.support`, `bindhelper.internal`, `bind.util` and `bindings.util`. These should all use ButterKnife's own internal lookup helper, so the bindings build against one library and behave the same way.

Right now each `_ViewBinding` class, including the one for ShowErrorActivity, looks up views through `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. The comments say this checks each view's type and puts the quoted field name into the error message. The trouble is that `ViewFinder` is imported from five different packages across these eight files. These classes already depend on `butterknife.Unbinder`, so having a second, scattered lookup helper is odd. It probably depends on classes that may not exist or may not agree across the project.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments in the same order. That keeps the field names and the quoted description strings exactly as they are. The `Utils` import goes in where the `ViewFinder` import was. I'm not going to add a local shim to unify the `ViewFinder` packages, because that just keeps a parallel helper around. The same swap has to go through every binding that still uses `ViewFinder`, including the other files. A test should check that binding a layout where an ID is missing, or where a view has the wrong type, fails with a message naming the quoted field.